After a download is cancelled, the file download service can keep running with nothing left to do. It should always stop on its own once every request it was given, including a cancel, has been dealt with. A cancel should still stop the matching download.

Today the cancel branch of onStartCommand reads the FROM_URI extra and sets cancelUri when it matches currentUri. It then returns START_NOT_STICKY directly, so the intent never reaches super.onStartCommand and never enters the IntentService queue. That is probably the cause. The base class stops itself with the start id of each intent it handles, and a start id that is never queued cannot be the one that is matched. If the cancel is the latest start, the service has nothing to stop it and lingers.

Rather than track start ids myself, I will pass every start to super, cancels included, and make onHandleIntent return early on the CANCEL action. cancelUri is still set at once in onStartCommand, so a download already in progress is stopped without waiting for the queue. The queued cancel itself does nothing when its turn comes.

A test should cover two cases. A cancel sent during a download should stop that download and let the service finish. A cancel sent while nothing is running should also let the service stop.